The floating action button behaviour that hides the button while scrolling down and brings it back while scrolling up does not read as the androidx animation API. The animator calls, the listener callbacks and the interpolator object all carry short, unclear names, and the interpolator comes from an unclear helper class rather than a standard easing curve. Nobody can tell what the animation does, and it does not line up with the real ViewPropertyAnimatorCompat and listener interfaces. The behaviour should use the standard API and a standard fast-out-slow-in easing, and the hide and show effect should stay exactly as it is.

Today ScrollAwareFABBehavior builds its hide and show animations through ViewCompat.animate(child) and then chains calls named d, l and j, with an interpolator of type AdHelper imported from a package called animation. The two ViewPropertyAnimatorListener instances override methods named a, b and c. The comment on hideListener explains the intent: c sets the busy flag, b hides the view and clears the flag, and a clears the flag without touching visibility. Together with the values passed, 200 and a translation of child.getHeight() plus lp.bottomMargin, this is plainly a duration, a translationY, a start call, and the start, end and cancel callbacks. None of these names match the androidx interfaces, so the class is hard to follow and is not written against the real API.

I will use the real names: setDuration(200), translationY(translation) or translationY(0), start(), and onAnimationStart, onAnimationEnd and onAnimationCancel on both listeners. For the interpolator, the AdHelper type is unclear. A floating action button slide wants the Material easing curve, so I will use androidx's FastOutSlowInInterpolator directly. I prefer that to keeping or renaming the helper, because the library class already exists and says what it does. I will also rewrite the listener comment in terms of start, end and cancel.

The behaviour itself must not move. The hide listener's start sets hiding to 1, its end sets the view GONE and resets hiding to 0, and its cancel only resets the flag. The show listener's start sets showing to 1 and makes the view VISIBLE before it translates back, its end resets the flag, and its cancel resets the flag. The show branch still requires dy < 0, both flags at 0 and a view that is not VISIBLE, so one animation runs at a time. After the swap, AdHelper may have no users left, but that still needs a check. The same kind of unclear naming probably shows up in sibling views, such as the ViewCompat call in ReadingProgressBar and the reading fields in ReadingView, so those should be cleaned up alongside this class.

A test should pin down the following. A positive dy slides the button down by its height plus its bottom margin over 200 ms, then leaves it GONE with hiding back at 0. A negative dy on a hidden button makes it VISIBLE at start and returns translationY to 0. A cancelled animation clears its flag and leaves visibility unchanged.